The news feed's loading indicator never goes away. After news items arrive, whether on the first load or when an older page is appended, the spinner stays visible, as if a request were still running. Loading should be cleared once the response has been handled.

In the news response handler of NewsPresenter, every spot that runs after the items are processed calls setLoading(true). This covers the branch that appends an older page and moves olderCursor and newerCursor, the extra call after that inner block, and the first-page branch that assigns newsLiveData.value and sets the cursors. So the presenter reports "loading" at exactly the moment it finishes, and the view's indicator stays on. It looks like a copy-paste slip rather than a deliberate state. The fix is to pass false at each of these completion points. I won't restructure the branches.

The comment already notes that an older request with no cursor falls into the first-page branch and replaces the list. That branch also ends with the corrected call, so it ends loading too. I'm not touching the stream-values path, and I still need to check whether it and the error path clear loading. A test should feed a first page and then an older page and assert that the loading state ends as false after each.